The Follow tab's tests cover following and unfollowing a room owner. They do not cover paging the followed-rooms grid. A user who follows more rooms than fit on one page has to pull the scroll view up to load the rest. Nothing checks that this pull appends the last page. Nothing checks that a further pull, once everything is loaded, leaves the list alone instead of duplicating or clearing it. I want a test that fails if pull-up paging on the Follow tab breaks at the end of the list.

The existing test class drives a real server session. It creates users and rooms through ServerSession, boots a HomeScreen, and looks up the Follow tab's views by resource id. It already covers the follow button toggling its background and the server's is_follow flag. The followed-rooms grid, gv_view_followed, sits inside the pull-to-refresh scroll view psv_refresh. No test exercises that view's pull-up load, so a regression at the last page would pass unnoticed.

For data, I set up 21 followed rooms. The comment in the test states the assumption that a page holds 20. That gives one full page and a last page of exactly one room. I create 21 owners, each with a room, and collect their ids into a comma-separated list. A new user follows them all in one post to /api/followers. I pass the ids as one comma-joined value, which probably relies on the endpoint accepting that form; I should check that before trusting the setup. After signing in and booting the home screen, I wait until the grid's adapter reports 20 items. That confirms the first page only, before any pull.

The harder part is triggering the pull-up under Robolectric. Calling a refresh listener directly would be simpler. It would skip the library's own check that the scroll view is at its bottom, and the test would then miss a broken wiring of mode or listener. So I simulate the gesture instead. I measure and lay out the PullToRefreshScrollView at 320 by 400, because without layout the library probably cannot judge whether the view is ready for a pull from the end. Then I scroll the refreshable view to the height of its child. I dispatch a down event, two upward moves and an up event, with the finger going from y 300 to y 100. Right after the gesture I assert isRefreshing() is true, so a swipe that did nothing fails loudly and does not silently leave the count unchanged. Then I idle until refreshing ends. Layout and scroll are repeated on each pull, since the grid grows after a load.

The first pull should bring the count to exactly 21. That checks the last partial page is appended and not dropped or replacing the first page. The second pull is the edge case. No rooms are left to fetch, and the count must stay 21. A broken page counter could refetch page two and show 22. A reset could show 20 or 1. Both would fail here. The second pull still has to enter refreshing, since pullUp asserts that. If the fragment turns off pull-up when the list is exhausted, the helper's assertion will fail. I need to confirm the fragment keeps the mode enabled, or the test design needs to change.

The only other changes are the imports for SystemClock, MotionEvent, PullToRefreshScrollView and assertEquals. No production code changes with this.